On the saved-locations screen, deleting in selection mode sometimes removes the wrong rows. If I pick a row, press cancel, then pick a different row and delete, the cancelled pick can be deleted too. If I pick rows one by one and then tick select-all, the rows picked earlier are counted twice. If I tick select-all and then un-pick a row, that row may still be deleted. A delete should remove exactly the rows that are picked when I confirm, and cancel should drop every pick. Getting this wrong loses saved places without warning.

Right now the adapter keeps the selection in two lists, weatherCheckList for ids and weatherListpostion for the row objects, plus a weatherIsAllChecked flag. The select-all checkbox iv_checked is shared, so whichever row was bound last owns its listener. When it is checked, that listener sets the flag and appends every row's id and object without clearing first. Any row already picked one by one therefore ends up in both lists twice. In the delete branch the ids go to deleteDataIDWise, and then the whole list is deleted if weatherCheckList.size() equals list.size(). With duplicates that size check is meaningless. Un-picking a row removes it from both lists but leaves weatherIsAllChecked true, so a later delete can still treat the selection as "all". Cancel only resets one row's background and turns weatherSelectedMode off. Both lists and the checkbox stay as they were, so an abandoned pick survives into the next selection session.

I want select-all to replace the selection, not add to it. So I'll clear both lists before the loop fills them. Un-picking any row has to end select-all, so weatherIsAllChecked goes false in the same branch that removes the row from the lists. That way a delete takes only the rows that are left. One option is to make the lists set-like to avoid the duplicates. That would hide the problem but still leave the stale flag and the stale picks after cancel, so I'd rather keep the lists and reset the state at the right moments.

Cancel should drop everything. It will untick iv_checked, clear both lists, and call notifyDataSetChanged so every row is drawn again unpicked, not just the row that owns the listener. After a delete, the checkbox also needs unticking. Otherwise the next tap on it would untick it instead of selecting every row. The unchecked branch of the listener probably already clears the flag and the lists, but I need to check that, since the delete and cancel paths now rely on it. Calling setChecked(false) when it is already false fires nothing, which is fine because the lists are cleared explicitly anyway.

A test should cover three sequences. First: pick one row, cancel, pick another row, delete; only the second row is gone. Second: pick a row, tick select-all, un-pick that row, delete; that row stays. Third: the existing flow of select-all then delete should still empty the table. I'll add a helper that finds a row by its city text, because row order alone is fragile.